BookmarkAddImageLambda does not compile. It claims to implement Function1<Any?, Any?>, but its invoke override takes a non-null parameter and declares no return value, so it does not match the interface. It should compile and keep doing the same work for every type case.

The class is declared as Function1<Any?, Any?>, so its invoke has to accept Any? and return Any?. The current override takes param: Any and has no return type, which means it returns Unit implicitly. Kotlin rejects that as an override because the parameter type differs; the implicit Unit return type would be allowed on its own, since Unit is a subtype of Any?. The fix is to make the signature match the interface exactly, taking Any? and returning Any?, and to return Unit at the end of the body. That way callers still get what a Unit-returning lambda would give them.

I keep the when branches as they are. Nothing in them seems to depend on param being non-null, though I should check each branch to be sure. A null argument now gets through the type check where it could not before. A test should call invoke for each type value, including null as the argument, and check that it returns Unit.